The saved-videos list misbehaves around search and ads. If I search, un-heart a saved item, then clear or change the search, the item I just removed shows up again, even though it is gone from the database. The list shown is also replaced from the filter's worker step before the results are published, which can upset the adapter. Separately, once an interstitial ad has been closed, later ad closes can start an old row's play or cast action again. Removed items should stay removed whatever the filter, and each ad close should act once.

In this adapter, `saved` is the list on screen and `origList` is the full set that filtering runs over. The constructor points both at one list object, so removing a row while no filter is active removes it from both. `performFiltering`, which runs off the main thread, assigns `saved` directly and then returns it as the filter result. Once a query is active, `saved` is a separate filtered list. When the heart is cleared, the code deletes the database row by title and then removes the entry only from `saved`. `origList` keeps it, so the next filter pass brings it back.

I'll have `performFiltering` build its answer in a local `result` and touch neither field. The swap is then left to the publish step, which probably assigns `saved` from the results already, and that needs a look. For removal, I take the object returned by `saved.remove(holder.getAdapterPosition())` and remove that same object from `origList`. While unfiltered, the two are one list, so the second remove finds nothing and does no harm. While filtered, it takes the entry out of the backing list. Removing by object and not by index matters here, because positions in a filtered list do not match `origList`. If one object were ever in the list twice, only its first occurrence would leave `origList`. The other adapters need the same filter fix, and the favorites adapter needs the same removal fix.

The interstitial is a single static `MainActivity.mInterstitialAd`. Each `onAdClosed` handler captures a holder and is never cleared, so a later close can run `getRun` or `Cast` for a stale row. The first thing each handler does is now to install an empty `AdListener`, making it single-use. Tests should pin down three things: filter, remove and then clear the query, and the item stays gone. An unfiltered removal removes exactly one row. A second ad close triggers nothing.